The comment screen's composable content classes, including the icons content block, still take the composer argument and cast it straight to the runtime `Composer` class. Other code already works with the wrapped `U.q` composer, and one call site in the input bar wraps it on the spot. Every comment UI content and restart block should work through the same wrapped composer so they behave consistently. Skipping, recomposition and emitted content must stay exactly as they are.

In this class, `invoke` switches on `id`, and every branch (0, 1, 2 and the default) starts the same way. It casts `composer` to `Composer`, then checks whether `changed & 3` equals 2 and `getSkipping()` is true. If so it calls `skipToGroupEnd()`; otherwise it emits the icon or text content. The raw cast ties each branch to the runtime class. Meanwhile `CommentInputContent` already has to call `U.q.wrap(lambdaComposer)` in one place to satisfy `SerialHelpers.writeAndBind`. So the comment UI currently mixes two composer types, and each mixed call site needs its own conversion.

I'd rather wrap once, at the top of each branch, with `U.q.wrap(composer)` and use that value throughout. Wrapping at each call site is the other option, but it spreads conversions around and keeps the raw type alive in the code. Once the local is a `U.q`, the `Composer` import goes away. The same treatment fits the sibling classes: the restart blocks route `updateChangedFlags` through `U.d_2`, `ConstantProvider` routes `remember` through `U.d_2`, and the input bar's composition-local map becomes a `U.l0_2`. Whether `U.q` exposes `getSkipping`, `skipToGroupEnd`, `compoundKeyHash` and the other members these branches use still needs a look. `wrap` probably has to tolerate an argument that is already wrapped, since composers get passed down between these blocks.

The bit test `& 3 == 2` and the skip path must not change. A test should cover two cases for each `id` branch. With `changed` giving 2 after masking and skipping allowed, the branch should only skip to the group end. With any other value, it should emit the same content as before.